The banner ad view's binding code is hard to read. The local that holds the call-to-action label is named as if it were a description, even though it carries the ad's button text or the fixed fallback "立即查看". There is also a stray `DensityUtil.dp2px(getContext(), 100f)` call whose result is thrown away. Please tidy this up so the code says what it does. Behaviour must not change: the same label goes on the same button for every ad subtype, with the same layout heights and line counts.

In the bind path of `MixNativeBannerView`, the code reads the background bitmap and the ad's subtype. It computes `video_width` as 80dp. It then calls `DensityUtil.dp2px(getContext(), 100f)` on its own line and never uses the result. Next it builds a string from `adData.getButtonText()`, falling back to "立即查看" when that text is empty, and stores it in `defaultDesc`. The switch on subtype then picks a button per case. Case 4 shows `secondButton`, and cases 1, 2, 3 and the default case show `ctaButton`. Each case puts that string on the chosen button, sets the description or title line counts, and sets the root height.

The only problem is readability. `defaultDesc` suggests a fallback description text, but the value is only ever a button label. That is misleading next to `descView`, which is configured in the same cases and has nothing to do with it. The dangling dp2px call looks like a forgotten assignment. A reader might assume some 100dp measurement is meant to be used. As far as the lines around it show, its result is simply discarded, and case 2 computes its own 100dp height separately.

My plan is to rename the local to `buttonText` and update the five `setText` calls that use it. I'll also delete the discarded dp2px call. I'm leaving `video_width` alone, along with the log lines and the per-case heights and line counts. One alternative is to hoist the repeated visibility and `setText` logic out of the switch. That would be a bigger restructuring than the task asks for, and it risks changing which button gets text in a given case. A straight rename keeps each case visibly identical apart from the identifier.

Edge cases come down to keeping the fallback exactly as it is. Empty or null button text still yields "立即查看", because `TextUtils.isEmpty` covers both. Dropping the dp2px call is fine as long as it has no side effects. It probably just converts units, but I'll confirm in `DensityUtil` that it doesn't cache or mutate state before deleting it. The same clarity pass touches `AdStatusHandlerDefaults.setAdStatus`. There I'm renaming the opaque `i` and `o` parameters to `mask` and `marker` and inlining the temporary. Its behaviour should stay the same: a non-null marker throws, and bit 2 of the mask replaces desc with the empty string.

A test should bind a fake ad once per subtype (1 through 4 plus an unknown value). It should check which button is visible, that it shows the ad's button text when present and "立即查看" when the text is empty, and that the root height matches what the case sets. For the handler helper, the test should pin down that bit 2 of the mask yields "", that desc passes through otherwise, and that a non-null marker throws `UnsupportedOperationException`.